EventItemBinding.inflate still calls ViewDataBinding through the cryptic helpers `i` and `h.k.g_2.b`. It should call the readable data-binding entry points, as the other binding classes are being moved to. That keeps the binding layer consistent, readable and buildable against the standard androidx library.

Right now EventItemBinding.inflate returns a cast of ViewDataBinding.i(inflater, R.layout.event_list_item, root, attachToRoot, h.k.g_2.b). Both `i` and `h.k.g_2.b` are unclear names that don't match the androidx data-binding API. The sibling bindings use the same names, and they are all being switched over together. FragmentEventListBinding and the others already use inflateInternal but still pass `h.k.g_2.b`. EventItemBinding and AddEventBinding use `i` for the call itself. I'll replace the call with ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the binding component, importing androidx.databinding.DataBindingUtil. That matches the other bindings rather than inventing a different component source.

The explicit cast to EventItemBinding stays. It holds only if event_list_item maps to an EventItemBinding subclass, which the DataBinderMapper, now extending androidx.databinding.DataBinderMapper, probably decides. A test should inflate event_list_item through this method and check that it returns a non-null EventItemBinding, that setEventItem works, and that no ClassCastException is thrown.